The helper names around the mediation control path are vague and inconsistent. Releasing a request id goes through one helper here, while the load session calls a different, clearer bridge for what is probably the same job. The privacy reset, the counter bumped when the privacy controller changes, the device-facts helpers, the request-id counter and the admit/cancel entry points all have names that don't say what they do. I want these calls to use one descriptive, consistent set of names across the mediation, load-session and native-loader code, so the flow is easier to follow. Behaviour must not change.

Right now MediationControl releases request ids through RequestTracker.release in two places. One is at the end of the submit runnable, after the report attempt, whether or not sending throws. The other is when runtime.postToWorker refuses the task. AdLoadSession's non-interrupt path already calls NativeRequestBridge.releaseRequest for the same kind of id. So a reader sees two names for what is probably one operation, and has to check whether they differ. I want to confirm they are equivalent before I point both MediationControl call sites at NativeRequestBridge.releaseRequest, then retire the tracker call.

The rest of the file has the same naming problem. PrivacyState.applyConfig(null, true) is really a reset-style update. PrivacyState.controllerGeneration is a version counter that is bumped only when the installed adapter differs from the current one. DeviceFacts mixes a base-facts builder (collectBaseFacts), storage and memory queries, a tablet check, a string fallback (orDefault) and identifier getters. I'll move these to names that describe intent: update and version on PrivacyState, and a DeviceInfoCollector whose methods read as getters (getBuildInfo, getStorageSizes, getMemoryInfo, isTablet, nonEmptyOr, getAndroidId, getSerial, getOaid, getOaidManufacturer). The cross-file entry points move the same way. cancelControl becomes reportRequestEnd, requestSequence becomes requestTokens, and tryAdmit becomes registerRequest, so callers in AdLoadSession and NativeAdLoader change with them.

I could keep the old names as deprecated forwarders, but that leaves two spellings in the codebase, which is the confusion I'm removing. These are internal classes, so a straight rename with every caller updated is cleaner. The compiler will flag any direct call I miss. The definitions of PrivacyState, the device-info helper and the request bridge also change in files outside this one. I still need to look for other users of the old names elsewhere, including reflection or native lookups, since a bridge name suggests native code may call in.

Ordering has to stay exactly as it is. The release must still run after the report attempt even when sending throws. The fallback release must still happen only when postToWorker returns false. Privacy state is still reset before the new adapter is installed. The missing-controller check still throws IllegalArgumentException. The version bump still happens only when PrivacyState.customController != adapter, and listeners still run after the swap. In the device JSON, the key names stay the same. That covers screen_width and screen_height (longer side first), device_type 2 or 1, boot_time from boot_mark, storage[0] and memory[1], and the locale, time-zone and user-agent fallbacks to an empty string. The separate try blocks around adn_did and app_install_id stay too. Setting the phone-state flag on OaidManager before reading the identifiers keeps its place as well.

One edge case needs care: if NativeRequestBridge.releaseRequest is not a no-op on an unknown or already-released id, the double-release risk changes. Today the worker-thread path runs submit directly and returns, and the queued path only releases in the runnable or on post failure, so each id should still be released once. I'll check the bridge's handling anyway.

Tests should pin down behaviour, not names. Each request id is released exactly once, both when the report throws and when posting to the worker fails. The privacy version increments only when a different adapter is installed, and listeners observe the new controller. The device JSON has the same keys and values as before for a fixed context and locale. Request ids from the renamed counter stay positive, and admission refusal still returns before any handler is registered.